On the charging summary screen, tapping "download invoice" opens the system "create document" picker, but once the user picks a place to save it, nothing is written there. The invoice never reaches the chosen file, and the result only refreshes the session. Users who want a copy of their charging invoice have no way to get one. The picked location should receive the decoded invoice PDF. The spinner should still clear when the pick is cancelled, when data is missing, or when writing fails. Hiding the rate row after a successful rating must keep working.

Right now ChargerSummaryFragment registers two launchers in its init block, each with an inline Kotlin lambda. resultLauncher hides contentRateLl when the result is RESULT_OK. On RESULT_OK, progressLauncher sets resultChanged, calls getChargerSummary(), and then always hides progressBar. Neither lambda looks at the Intent that comes back, so the Uri the user picked for the invoice is dropped. The save flow starts the CREATE_DOCUMENT intent, and that result probably comes back through progressLauncher. I still need to confirm that against the download handler.

InvoiceCallback already has the logic that is wanted. Kind 0 hides the rate row on success. Any other kind decodes the invoice's Base64 document and writes it to the returned Uri, then clears the spinner on the fall-through paths. But nothing uses it, and it can't plug into registerForActivityResult as written. It implements an EventListener with onEvent(Object) and casts to ActivityResult. It reads result fields through the unclear names a and b, and it calls Intrinsics helpers h, e and g. It also reaches the binding as a StatsCardViewHolder field. None of these match the real ActivityResult, the Kotlin intrinsics, or the fragment's generated FragmentChargerSummaryBinding.

I'd rather reuse this class than grow the Kotlin lambdas into a file writer. The decoding and the writeInvoice flow are already there, and their early exits already fall through to the spinner reset. So I'll make InvoiceCallback implement ActivityResultCallback<ActivityResult> with onActivityResult. It will use getResultCode() and getData(), and the standard checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. It will type the binding as FragmentChargerSummaryBinding. The fragment's state will come through getBinding() and getInvoice(). In init, the two lambdas become InvoiceCallback(this, 0) and InvoiceCallback(this, 1). The comments move with them, because the rate-row rule and the spinner rule now live in the callback.

On the fragment side, binding and invoice must have getters that Java in the same package can call. The static reference to ChargerSummaryFragment.DEFAULT_STATE also has to resolve from Java, probably as a const or a JvmField in the companion. That needs a check. With this swap, progressLauncher no longer sets resultChanged or reloads the summary. I should check who else launches through progressLauncher and reads resultChanged before I assume nothing depends on that path.

For the kind-1 path, the edge cases are these: the result code is not -1, the returned Intent is null, its Uri is null, getInvoice() is null, or a FileNotFoundException or other I/O error is caught. In each case control should reach the block after writeInvoice, so progressBar goes to GONE. Kind 0 with a cancelled result should leave contentRateLl visible. The whole document is decoded before anything is opened for output, so a bad payload won't leave a half-created stream.

The existing Robolectric test checks that a CREATE_DOCUMENT intent with the title extra is fired. I'll extend it to finish the round trip. It registers a ByteArrayOutputStream for a content Uri on the shadow ContentResolver. It finds the last started ACTION_CREATE_DOCUMENT intent and feeds back RESULT_OK with an Intent carrying that Uri through receiveResult. After it settles until bytes arrive, it asserts that the saved content starts with "%PDF". That proves the chosen location gets the real invoice and not just the picker. The test name should change to say the invoice is saved where the user picks.